When a Blender scene run times out during verification, the job is merged and reported like an ordinary scene result, not as a timeout. A timed-out Blender run should be reported as a timeout, and any previews it already rendered should still be attached as artifacts.

Both the full verify path and verifyBlenderScenes call runBlenderScenes and pass its outcome straight into mergeScenes. The outcome carries a timedOut flag, a log and previews, but nothing checks timedOut before merging. A hung or over-long Blender run therefore ends up summarised alongside (or in place of) the earlier verified result and is not clearly reported as a timeout. That is misleading for the caller, who probably retries or reports differently on a timeout.

I'll check outcome.timedOut in both paths right after the run. On a timeout I'll return timeoutResult(job, outcome.log) and copy outcome.previews into its artifacts, so that any partial renders are not lost. I'm not teaching mergeScenes about timeouts, because it also has to merge with a possibly null verified result, and a timeout should end the job no matter what the earlier checks said. In the first path this means a successful verified result gets overridden when scenes time out. Tests should pin down that both entry points return the timeout status with the log and previews on timeout, and that the non-timeout merge behaves as before.